In the response handling of AccountFriendController, the local lists parsed from the server carry misleading names. The suggested-users payload is held in a variable called spinnerListData, the recent-search payload in recentSearchNewsFeed1, and both search-result handlers reuse spinnerListData for users returned from "endless_info". None of these lists has anything to do with a spinner or a news feed, so readers have to trace the JSON keys to see what each list holds. The names should say what the data is (suggested users, recent searches, searched users). Behaviour and callbacks must not change.

In the suggested-users branch, the code parses the "user_suggested_data" array into a list named spinnerListData. It then parses "recent_search_data" into recentSearchNewsFeed1, but only when the object has that key, and passes both to view.onFetchProgress. The two search branches parse "endless_info" into a list also named spinnerListData. One of them hands it to MainViewPager, MainViewedit or MainView depending on Tagflag ("Multipage", "ProfileEditTAg" or otherwise). The other hands it to view.onFetchSearchProgress. The names look copied from unrelated code. "spinner" and "NewsFeed1" describe nothing here, and the same name stands for two different kinds of data in different branches.

I'll rename them after their JSON source and meaning. The list from "user_suggested_data" becomes suggestedUsers, the one from "recent_search_data" becomes recentSearches, and both "endless_info" lists become searchedUsers. Every variable is declared inside its own try block, so each rename stays within one branch and cannot clash with anything else. The names never leave the method: the callbacks receive the lists by position, so onFetchProgress and onFetchSearchProgress keep their signatures and nothing outside this file needs to change.

The code invites some other tidying, which I'm leaving for now to keep this change a pure rename. Several branches create a new ArrayList and then overwrite it with Arrays.asList on the next line, so that allocation is wasted. The three-way Tagflag dispatch could also be simplified. Both edits are tempting, but the empty-list initial value of recentSearches matters. When "recent_search_data" is missing, the view gets an empty list instead of null, so that initializer has to stay exactly as it is. The oddly indented call to onFetchProgress can stay as well. Keeping the change mechanical means a reviewer only has to check that each use now points at the renamed variable.

The behaviour to keep covers some edge cases. If "recent_search_data" is absent, recentSearches must still reach the view as an empty list. If obj is null or empty in the suggested branch, nothing is called. In the search branches, a null obj still takes the else paths to the completion callbacks. JSONException handling is untouched. Lists from Arrays.asList are still fixed-size, as before.

The compiler should catch any reference I miss. A useful test would feed a response with both "user_suggested_data" and "recent_search_data" and check that onFetchProgress gets them in that order. It should also check that leaving out "recent_search_data" yields an empty second list. For search, a test should check that each Tagflag value sends the "endless_info" list to the same receiver as before.